The parameter names in the phone contact DAO interface mislead readers. Lookups and deletes that take a phone number call it a contact name. The update methods use opaque names (toSend, toUpdate, toReference), so only a comment explains which argument is which. I want names that describe what each argument holds, so callers stop passing values in the wrong order.

Right now contactId, getContactName and contactDelete each take a parameter called phone_contact_name. The new name "number" reflects my understanding that they match on the phone number, and I still need to confirm that against the queries in PhoneContactDaoImpl. contactUpdate takes toSend, toUpdate and toReference, and a doc comment explains that the first argument only selects rows by number, the second becomes the new number and the third the new name. contactUpdatewithimage uses the same three names after isFavorite, which is also spelled differently from the is_favourite column. Renaming them to oldNumber, newNumber and newName makes the signature say what the comment had to explain. The comment then only needs to note that oldNumber selects the rows to update. Renaming beats reordering because the argument order and the queries stay exactly as they are.

This is only a rename, so behaviour should not change. I'm also renaming contactDelete's parameter in ContactRecordDao to match. The implementations are in Java, so their parameter names don't have to match the interface. Kotlin callers that use named arguments would break, though, so I need to search for those. A test should pin down that contactUpdate finds the row by its first argument and writes the second and third arguments into the number and the name.